The sheep-label list fragment no longer fits the rest of the app. Elsewhere, the logged-in user is read as a different model and identified by a different field, requests go through a shared API client, and the pull-to-refresh view ends its loading state with a different call. This fragment still uses the old types and calls, so the project does not build. The fragment should work the same as before. A logged-out user sees the login prompt, a logged-in user gets the list with paging, and the footer spinner stops after a load.

Today the fragment asks `UserDao.loadUser()` for a `User` and treats `getUserId() != 0` as "logged in". It makes that check in three places: first load while the adapter is empty, the footer pull when `noMoreData` is false, and becoming visible with an adapter present. Logged in, it requests `refreshList(page, 20)` in the first two places and `loadMore(1, adapter.getCount() + 20)` on visibility. Logged out, it shows the empty/login layout. Requests go through `SheepApiClient.getInstance().request(...)`, and `finishRefresh` calls `refreshView.completeFooterRefresh(1000)`.

The cause is drift in shared code. `EmptyButtonClickListener`, `EmptyStateClickListener` and `RebateActivity` now take a `SheepDetailBean` from `UserDao.loadUser()` and gate on `getPageIndex() != 0`. `RebateActivity` now calls `ApiClient2.getInstance().request(...)` in place of its own client, and it ends refreshes with `refreshView.stopRefresh(1000)`. This fragment has to make the same moves so it compiles and behaves the same as its siblings. I could keep a per-feature client or an adapter around the old `User` type, but the neighbouring classes have already settled on one client and one user bean. A second path would split the login check across the app. So I change the fragment's imports, the three user checks, both request calls and the refresh-stop call, and nothing else.

The meaning has to stay put. A zero value still means logged out and shows the login prompt, and a non-zero value still triggers the request. Page size stays 20. The visibility reload still asks for page 1 with the shown count plus 20, so 40 rows gives 60. `finishRefresh` keeps its null guard for a view that was never created. The comments still talk about a "user id", while the field is now called `getPageIndex`. That name is unclear for a login marker, so I want to confirm it really holds the logged-in user's identifier before relying on it. I also need to check that `ApiClient2.request` takes the same (context, page, count, labelId, callback, error) shape here, since `RebateActivity` calls it without a label id.

Tests should pin down three things. With a zero identifier, each entry point shows the login layout and makes no request. With a non-zero identifier, the first load and the footer pull request the current page with a count of 20, and becoming visible requests page 1 with `adapter.getCount() + 20`. After a load finishes, `finishRefresh` stops the footer's loading state, and does nothing when the refresh view is null.